The generated view-binding classes for our screens, including the call tab, private call, profile and incoming-call dialog bindings, look up views through helpers with unclear one-letter names such as `Utils.d` and `Utils.b`. Only `findRequiredView` reads clearly. You can't tell from a binding which lookups are required and which are optional, so layout mismatches are hard to reason about when bindings are reviewed or debugged. I'd like every binding to call lookups whose names state whether the view is required or optional and that it is cast to a type, with no change to which views are bound or how.

In `CallTabFragment_ViewBinding` the constructor stores the fragment first so `unbind()` can later find it. It then fills each view field with a call like `Utils.d(view, R.id..., "field '...'", SomeClass.class)`. These calls cover the match-limit layout and texts, the rating warning section, the main profile button pieces and the VIP badge. `buttonTapToStart` is the exception: it goes through `Utils.findRequiredView`, which returns a plain `View`. `lottieAnimationView` uses a different helper, `Utils.b`, with the same argument shape. The other binding classes in the project follow the same pattern. `PrivateCallActivity_ViewBinding`, `ProfileFragment_ViewBinding` and `IncomingPrivateCallDialogFragment_ViewBinding` all assign their fields through `Utils.d`.

The problem is readability. `d` and `b` take the same arguments, so the names don't say how they differ. The likely difference is that `d` is a required, typed lookup and `b` is an optional, typed one that tolerates a missing view. That matters here because `lottie_animationview` is probably absent from some layout variants, while every other id is expected to exist. A reader has to open `Utils` to learn this, and `findRequiredView` sitting next to them makes the one-letter names stand out even more.

I'll give the typed lookups descriptive names that match the existing `findRequiredView`. Required typed lookups become `findRequiredViewAsType` and the optional one becomes `findOptionalViewAsType`. The call sites keep the same argument order and the same description strings, so the only thing that changes is the method name. I'm not adding a comment next to each call instead, because a comment repeated on dozens of lines would drift. I'm also not switching the fields to `findRequiredView` plus a cast, because that would lose the optional case and the helpful error that comes from passing the description and class.

The mapping has to be exact. Every `d` becomes the required variant and the single `b` becomes the optional one. If `lottieAnimationView` were swapped into the required lookup by mistake, any layout without that id would start failing at bind time. The `vipStateBadgeImage` lookup must keep resolving its id against `com.galderio.meet.R` rather than the imported `com.lordavex.who.R`, because it reads that package's resources. `buttonTapToStart` stays on `findRequiredView` and remains an untyped `View`. The types passed in stay the same: `LinearLayout`, `TextView`, `ConstraintLayout`, `ImageView`, `AppCompatImageView` and `LottieAnimationView`.

The same renaming has to reach every binding class that calls these helpers. That includes the private call activity, the profile fragment, the incoming-call dialog and probably further bindings. `Utils` itself must expose the descriptive names with the same behaviour as today. I still need to check whether `d` and `b` have callers outside the bindings, since that decides whether they can go away or must stay as delegates. I'll search the whole project for remaining `Utils.d(` and `Utils.b(` calls before I finish.

A test should inflate the call tab layout and bind it, then assert that each field is non-null and has the expected type. It should also bind a layout that lacks `lottie_animationview` and confirm that binding succeeds and leaves `lottieAnimationView` null. Finally, it should bind a layout missing one required id and check that the resulting error still names the field, for example `field 'linearLayoutMatchLimit'`. Running the same binding checks for the other screens guards against a `d`/`b` mix-up anywhere in the rename.